The skeletons that unmarshal a trading session name still go through the helper in the cmiSession IDL package. Session-name typedef reads should go through the session package instead, so all servants resolve the typedef from one place and stay consistent.

In HeldOrderConsumerPOA the acceptHeldOrders branch reads the group sequence, then the session name through com.norrerex.idl.cmiSession.TradingSessionNameHelper, then the class key and the held order sequence. The other skeletons that read a session name use the same cmiSession helper. The need is to point every one of these reads at com.norrerex.idl.session.TradingSessionNameHelper. cmiSession stays in use in other skeletons for other things, such as ProductStateStructSequenceHelper, so only the session-name helper reference moves.

The fix is to swap only the package qualifier. Adding an import would not help, because these reads already use fully qualified names. The order of reads must not change. The comment here says they must match the parameter order of acceptHeldOrders, so only the qualifier on that one read changes. The return type stays a Java String. The same swap is needed in every other skeleton that reads a session name, not including the ExchangeHelper reads, which move to the user package. Someone still needs to confirm that the session-package helper exists and produces the same encoding as the old one. A test should marshal a request and check that groups, sessionName, classKey and heldOrders all arrive unchanged.